The fully differential amplifier element no longer builds against the shared calculation and schematic APIs. The rest of the code base has moved to new names for the parameter map, the ratio-candidate type and its fields, the series-rounding helper, the primary value-list override and the schematic drawing classes, but this element still uses the old ones. Bring it in line so it compiles and plugs into the framework like the other amplifiers, with no change in design behaviour: same resistor choices, same Rt handling, same schematic layout and labels. The Rt symbol should match the single-ended amplifier's.

Right now the element draws its schematic through nested classes on a ChartElements holder. It reads inputs through CalcParams in calculate, rounds R1, R2 and Rt to the E12 table with Solver.snapToSeries, and returns its value list from getComponentValues. When it picks R1 and R2 for a gain it walks RatioPair objects from ratioPairs, reading denominator, idealNumerator and numerator. The shared packages have renamed all of these, and the sibling amplifiers have already moved over. This file is one of the places still using the old names, so it stops the build.

The fix is a mechanical move to the current names. The parameter type becomes DataMap. The ratio candidates become SchematicPart, produced by findRatioCandidates, with baseValue, exactValue and seriesValue in place of denominator, idealNumerator and numerator. Series rounding goes through Solver.roundToSeries. The value-list override becomes getPrimaryItems, which is the name CircuitComponent now declares, as FloatingInAmplifier already shows. Drawing goes through schematic.Component, schematic.Polyline, schematic.Junction and schematic.TextLabel. I could keep an adapter or alias for the old names, but that would leave two vocabularies side by side when the other elements have already dropped the old one. Renaming in place keeps this file consistent with them.

Two enum constants need more than a prefix change. VARIABLE_RESISTOR for Rt becomes RESISTOR_VERTICAL, which is what the single-ended amplifier uses for its Rt at the same spot (100, 25) with the same label offsets. This does change the drawn symbol slightly, and I want that, because the two amplifiers should look alike. BOX for the noise-table frame becomes FRAME. Neither enum is spelled out in my context, so I should confirm that both constants exist in SchematicElement before building.

The numeric logic must stay exactly as it is. In the Rin-driven search, each candidate's base value serves as R1. The code computes Rt ideally and rounds it. If the rounded value is positive, it puts Rt in parallel with 2·R1 and scores the result, and it keeps the candidate with the lowest error. Without an Rin goal it takes the first candidate. The −1 sentinel for an absent Rt flows through roundToSeries both in computeResponse and in the search, so that helper must keep returning a non-positive value for non-positive input, or the rtSnapped > 0 guard would wrongly place a resistor. I assume the rename preserved that behaviour, but I should check. I also need to map the field meanings correctly: R2's target comes from the exact value and the working R2 from the series value. Swapping those would compile and still give wrong R2 results.

Beyond this file, anything that calls getComponentValues on this element, or relies on the old schematic holder, has probably already moved over with the other elements. The imports here still need updating so they no longer reference CalcParams or RatioPair.

A test should pin down behaviour, not names. For a few gains, with and without an Rin target, R1, R2 and Rt, along with their targets, should match the values from before the rename. That includes the case where 2·R1 equals Rin, which leaves Rt marked absent. The schematic list should still hold six components, six polylines and six junctions, with the R1 and R2 labels each appearing twice. Every TextLabel id should still resolve against the ids in getPrimaryItems.